The float menu tests launch the game in the default portrait configuration. If the game's manifest entry asks for sensor-landscape, that is not how the game really runs, so the tests never cover the float menu in the orientation players see. The tests should launch the game the way its manifest entry asks. They should also check that the opened menu dialog gets a real, positive window width, so a menu that shows with no usable size fails the test.

Today `loggedIn()` calls `Harness.launch()` straight away. Robolectric then brings up `SdkActivity` with its default qualifiers, whatever orientation the manifest declares for the activity. The menu test checks that the menu is showing and that the floating URL has the right user id, token, game id and zone. A menu window laid out with zero or negative width would still pass, even though the player could see nothing. That hole matters more in landscape, where the width is probably computed differently.

I'll read the declared orientation rather than hard-coding landscape. I look up the `ActivityInfo` for `SdkActivity` through the application's package manager. If `screenOrientation` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, I add `+land` to the runtime qualifiers before launching. This has to happen before `Harness.launch()`, because the configuration must already be in place when the activity is created. Because the lookup follows the manifest, the test keeps matching if the declared orientation changes. If the manifest asks for anything else, including plain landscape, nothing is added and the test runs as it does today. Matching plain landscape too is a possible extension, but sensor-landscape is the value I'm pinning.

The `setQualifiers` change should not leak into later tests. Robolectric probably resets qualifiers for each test, but that is worth confirming. In the menu test I add an assertion that `menu().getWindow().getAttributes().width` is greater than zero. I put it right after the is-showing check, so it covers the menu as it appears in the game's real orientation. The URL checks stay as they are.